The cache data source factory does not build: it hands a nullable `simpleCache` to `CacheDataSource` and `CacheDataSink`, which need a non-null cache. A new course-detail screen needs this factory to play and cache its videos, so the factory must compile and keep working.

`createDataSource` creates `simpleCache` only when it is null, a `SimpleCache` under `context.cacheDir/media` with the LRU evictor. It then passes that property straight into `CacheDataSource` and into `CacheDataSink`, whose sink size is 5 MB. Because `simpleCache` is a mutable nullable property, Kotlin cannot smart-cast it after the null check, so both call sites are type errors. The fix is to assert non-null with `!!` at both places. Just before that, the code assigns the property whenever it is null, so the assertion should not fail unless something else clears it concurrently, and that still needs a look.

A local val or `lateinit` would be tidier. But the cache is probably held once on purpose, since a cache folder should not be opened twice, so I keep that shape and only adjust the two call sites. A test should create two data sources in a row and check that neither throws.